The helper in IceFlamer that moves a touch point onto the circle of the flamer radius around the wizard is called testMethodForFlamer. That reads like a leftover experiment, not the geometry it does. The same name is used in the other spells and in FlamerHandler. It should get a name that says what it does, so readers and future callers are not misled.

In IceFlamer, testMethodForFlamer takes the wizard position and the finger-drop point and moves the point onto the circle of the flamer radius. It is called from the motion-event path when wizardAnimationHandler.isReady(), before flamerTouch.motionEvent gets the point. Nothing about the method suggests "test", so I am renaming it to moveToRadius and updating its one call site here. I am leaving its body alone.

I am not pulling the math into one shared utility, even though Flamer, Blast, ForestScream, FireWave, KolyBeam and FlamerHandler each have their own copy of the same operation. Their signatures match, but their guards and scaling differ, so merging them is a separate job. A plain rename keeps behaviour the same. Because the method is public, I still need to rename the copies and their callers in those classes, and check that nothing else in the project still calls the old name. The build compiling is the main check; existing behaviour around the radius should not change.